Several fragments, including the social login screen, no longer build because they reach view-model, adapter and activity members in forms that don't match how those members are now declared. They need to compile again without changing how Facebook login or the activity's listener wiring behaves.

Right now this fragment reads `viewModel.fbCallback` as a property when it registers the Facebook callback with `fbLoginManager`. In `onAttach` it calls `setListener(this)` on the `AuthorizationActivity` it casts the context to. Neither form matches the current declarations. The view model probably exposes the callback through a `getFBCallback()` function, and the activity's `listener` is probably a plain Kotlin property. Kotlin callers can't use a synthetic setter name for a Kotlin property, so the calls fail to resolve. I'm changing the call sites rather than going back to the old declarations, because the same alignment is happening in the explore, search, profile and artist fragments. Restoring the old shapes in one place would undo that.

Behaviour has to stay the same. The callback must still be bound to `callbackManager` before the button can be tapped, or results forwarded through `result()` reach no handler. `onAttach` must still install this fragment as the activity's listener. A test should check two things: that a Facebook login result reaches the view model's callback, and that after attach the activity's `listener` is this fragment.